MovieHolder no longer builds. The project has moved to a single set of names for the player host, the video view, the channel model and the listener and player packages. The other holders, such as NowOnTvHolder and RecommandedMostWatchedHolder, already use these names, but MovieHolder still calls the old ones. It should follow the same conventions so the module compiles again. The movie row must still behave as before: it shows the channel's name and its now and next programmes in upper case with its logo, queues playback through the host, and frees the surface when the view is detached or recycled.

MovieHolder still imports ActionHandler from the old action package and ChannelUpdater from playback. It configures the IjkVideoView with applySettings and registers its SurfaceStateListener through setSurfaceListener. To start playback it builds a PlayVideoTask from getStreamUrl and the stream type and hands it to the host with addTask. On detach it calls removeBinding and then update. When binding it reads getCurrentProgramTitle and getNextProgramTitle and calls loadLogo. On release it ends with reset. The new ChannelInfo has none of those accessors, and NowOnTvHolder now uses initVideoView, addSurfaceCallback, post, start and release(true). That leaves MovieHolder as the one holder still using the old API.

I am not designing anything new, so I will copy how NowOnTvHolder now does the same work rather than add a bridging layer or keep the old method names as aliases. The imports become tac.com.m2m.listener.ActionHandler and tac.com.m2m.player.ChannelUpdater. The view setup calls initVideoView, and the surface listener goes through addSurfaceCallback. PlayVideoTask takes the URL and the header set from the channel token, which matches the constructor NowOnTvHolder calls. The host only exposes post and start, so startPlayback posts the task. detachPlayer posts the VideoSurfaceBinding and then calls start, which keeps the existing comment about updating the host after the binding goes. The release path ends with resetSurface. It already calls release(true), so only the last call changes.

For the text, getCurrentProgram and getNextProgram return an empty string when the guide has nothing, so the toUpperCase call can no longer fail on a missing title. The old comment says the name and both titles must be non-null. The titles are now covered, and the name comes from the constructor, or is empty for the URL-only constructor. loadImage handles a null logo by passing null to the image loader, which is probably fine for a channel without art. The next_program format string still takes the next title as its single argument.

The edge I need to look at is the token. ChannelInfo only gets a token through setToken or when read from a Parcel, so getToken can be null if a channel reaches startPlayback before its token is fetched. NowOnTvHolder makes the same call, so I will check where tokens are assigned to decide whether MovieHolder needs a guard. I also want to confirm that posting a VideoSurfaceBinding really releases this view's binding, as removeBinding did. The semantics of post and start belong to the host and may need a check. Any other code that calls removed members through MovieHolder needs a look too.

A test should pin down a few things. Binding a channel with a null current or next programme shows empty text in upper case without crashing. startPlayback posts exactly one PlayVideoTask carrying the channel URL and the token headers. detachPlayer posts a binding for the same texture view and then starts the host. Release calls stopPlayback, release(true) and resetSurface in that order. The module compiling with the new ChannelInfo is the first check.